The loans screen and the transfer screens refer to their views through R.ViewIds.*, but view ids in the generated resource class live under R.id. Because of this these activities probably do not compile, and they cannot look up their header, background, list, title or back button. The wanted outcome is that every view lookup and click check uses the ids the build actually generates. The loans screen should then open, show the right title and close when back is tapped.

In EbankingLoansActivity, initViews finds headerRel, db1_root, loansList, amountInput and backBtn through R.ViewIds. onClick switches on v.getId() against R.ViewIds.backBtn. The Android resource compiler puts view ids in R.id, so R.ViewIds is probably not something the build generates, and these references probably break compilation. I could add an alias class that maps the old names, but that adds indirection and may not even work. A switch case needs a compile-time constant, and in library modules R.id fields are not final, which could hurt the case label either way. The simplest fix is to point everything straight at R.id and change nothing else. The preference parsing, the loanType branches and LoansTask stay as they are.

The same substitution is needed in the other activities that use R.ViewIds, such as the tuition-fee, own-accounts and type-151 transfer screens. Further files probably need it too, so I will search the whole project for every remaining R.ViewIds reference. The ids themselves keep their names, so the layouts need to declare headerRel, db1_root, loansList, amountInput and backBtn under @+id. It is still worth checking that each layout does. The existing caveats remain: parseInt on the background preferences and the required "type" extra. A test should open the loans activity with each loan type and check that titleText shows the matching title. It should also check that the list is found and that tapping backBtn finishes the activity.